The playback controller interface has a method called getPosition that actually returns the current volume, not a playback position. This misleads anyone reading or calling it, and the volume helpers read as if they add to a position. It should be named for what it returns.

Today PlaybackController declares getPosition(). Every implementation uses it to report volume. MediaCastController returns its cached volume field. GoogleCastController scales the device volume from 0.0–1.0 to 0..100. IdlePlayer returns 0, and MultiTrackerController returns 0 when it is not initialized. PlaybackManager exposes it through getCurrentVolume and getCastVolume. In increaseVolume and decreaseVolume, calls like setAudioVolume(getPosition() + 1) look like seeking, which is the confusion I want gone. Renaming the interface method to getVolume fits next to getMaxVolume and removes the ambiguity. A deprecated alias would keep the wrong name alive.

Because it is an interface method, every implementer and caller has to change together. Any other implementer or caller in the project still needs a search. Behaviour should stay identical. That includes the MediaCastController quirk in its own comment: before the renderer reports, volume is -1, so increaseVolume sends 0. A test could check that getCurrentVolume and getCastVolume still return the controller's volume.